The holding sheet in the portfolio screen has no way to store a lot entered in its lot form. A buy or sell recorded there should be saved against that holding's asset, with premium status respected, so the holding's lots and cost basis stay current.

The portfolio view model reads state and offers several actions, but nothing in it lets the holding sheet persist a lot. The lot form produces an AssetLotTransaction, but the form probably does not know which asset it belongs to, or it carries a placeholder id. The sheet does know the holding's asset id. So I want an entry point that takes that id and the form's lot, builds a copy of the lot with the asset id swapped in, and hands it to budgetUseCases.saveLot. I read isPremium from uiState's settings plan before launching, so the save uses the plan as it is when the user taps save, and the write runs in viewModelScope.

I build the copy with the positional constructor because every other field (entry id, quantities, fx data, cents totals, timestamps, deleted, syncStatus) must pass through unchanged. That argument order has to match the class's declaration exactly, and I need to check it against AssetLotTransaction. The holding sheet UI also needs wiring to call this. A test should confirm that saveLot receives the given assetId, every other field unchanged, and the current premium flag.